The equalizer listeners are hard to read. The bass dial handler has meaningless parameter names like `i` and a shadowing local copy of `fragment`. It also fetches the band frequency array and never uses it. The code should read clearly and behave exactly as it does today: same vibration, same label text, same halved value sent to the service.

Today `BassChangeListener.onProgressChanged(int i)` copies `this.fragment` into a local, vibrates for 50 ms, and writes `i + "%"` into `bassText`. It then reads `RecordingService.bandFrequencies` into an unused local. Finally it starts `RecordingService` with `ACTION_SET_BASS` and `EXTRA_BASS_VALUE` set to `i / 2`. Nothing here is wrong. The names just hide the meaning, and the dead array read suggests a dependency that doesn't exist.

I'll rename the parameter to `percent` and the constructor argument to `fragment`, use the field directly, and drop the unused lookup. I'll keep the halving and its comment, because the fragment doubles the stored value back for display, so the integer-division rounding on odd percents has to stay. The virtualizer and equalizer seek listeners have the same shape and should get the same cleanup. A test should check that a dial at 80 shows "80%" and sends 40, and that an odd value like 81 still sends 40.